The clock code reads hour and minute with bare numeric calendar field ids (18 and 20). That is hard to read and easy to get wrong. The reads should name their fields, and the displayed time and the on-hour state must stay exactly as they are today.

EasternArtBBase calls mCalendar.get(20) to set mIsOnHour, and calls calendar.get(18) in getHourInt and calendar.get(20) in getMinuteInt. Only the method names tell a reader that 20 means minute and 18 means the hour of day. The same magic numbers appear in several other clock views, so I plan to change them all together. I will use the named constants Calendar.MINUTE and Calendar.HOUR from the calendar type these methods already take. I won't add local constants or leave explanatory comments next to raw ints. One risk: if this file's Calendar import resolved to java.util.Calendar, those names would map to different field ids and break the clock. I need to confirm the import is miuix.pickerwidget.date.Calendar, where HOUR is probably the 0–23 field.

This is meant to be a pure rename, so behaviour must not change. Tests should fix these outcomes. mIsOnHour is true only when the minute is 0. In 12-hour mode getHourInt maps 0 to 12, leaves 12 as 12 and turns 15 into 3. In 24-hour mode it returns the raw hour. getMinuteInt returns the minute unchanged.